The scene classes build their tag and request-code lists through an unclear helper, l.u.j_2.d, which makes it hard to tell what kind of list comes back. Those calls should use the standard Kotlin collections helper so the code reads plainly and returns a mutable list whose behaviour is well understood.

In this scene, getTags returns an empty string list and getRequestCodes returns a list holding 1 and 3. Both go through l.u.j_2.d, and that name says nothing about what it builds. Judging by how it is used, it probably turns an array into a mutable list. So I will use CollectionsKt.arrayListOf, which returns an ArrayList from a varargs array, and add the kotlin.collections.CollectionsKt import. I am not using a plain java.util.Arrays.asList or List.of. Those return fixed-size or immutable lists, and a caller could break if it later adds to the tags or codes. Whether any caller mutates these lists still needs a look.

This is not limited to one class. The same swap is needed in the other scene classes, and in the news source, which uses j_2.d for its keywords. A test should check that getRequestCodes still yields exactly 1 and 3 in that order. It should also check that getTags is empty but can still be modified.